The Context parameters in AccountSettings are named `paramContext`, which reads badly and doesn't match normal project style. Readers and maintainers want these parameters to have clear, conventional names. The methods' signatures, types and behaviour must stay exactly the same.

Three static methods in AccountSettings, isStateBarEnabled, getGroupKey and isPopupMessageEnabled, take a Context named `paramContext`. isStateBarEnabled returns true when it is null. getGroupKey ignores it and returns "group". isPopupMessageEnabled uses it to read "pref_key_popup_msg" from the default shared preferences, with true as the fallback. The name carries no meaning, so I'm renaming it to `context` in each method and updating every use inside the bodies. Java parameter names aren't part of the method signature, so callers don't need to change. The null checks, the preference key and the default values all stay as they are.

I'm keeping the scope narrow on purpose. `paramBoolean` in isPopupMessageEnabled has the same problem, and it also goes unused. But giving it a meaningful name means working out what callers intend by it, and that needs a separate look. I'll leave it, the uneven indentation and the other methods' bodies alone. No new tests are needed, but existing tests for the null-context fallbacks should still pass unchanged.